The dependency-injection definitions, ReferralDefinition among them, import scope and parameter types from short, inconsistent packages. These do not match the Koin library the app actually uses. Each factory lambda should compile against and cast to Koin's real scope and parameter types, so that DI resolution works consistently across modules.

ReferralDefinition is a Function2 lambda that builds a LoyaltyRepository over the scoped OrderApi. It casts its receiver to Scope and its second argument to ParametersHolder, and both come from bare packages, scope and parameters. The sibling definitions use a mix of those and other short packages for the same two types. None of these names is Koin's, so the casts probably fail to compile, or they mismatch what Koin hands the lambda at runtime.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to cast the parameters argument to DefinitionParameters instead of ParametersHolder. The null checks against "$this$factory" and "it" stay as they are, and so does the repository construction. Leaving the import paths and only renaming the class would keep the inconsistency, so every definition needs the same treatment, including the checkout factories, the FAQ fetcher and the navigation modules. A test should resolve LoyaltyRepository from a Koin module with OrderApi declared. It should also confirm that each resolution yields a new instance.